The fund report screen and several sibling screens use unclear local and property names, such as aCNo, rpts, d, bean, subscribe and validate. Some comments also name a failure handler that the code doesn't call. We want clearer names and comments that match the real handling of non-success responses. Behaviour must not change, so the code reads accurately for the next person maintaining it.

In FundReportActivity, reportsLoaded treats only status 1 as success. It parses dataList through Gson into an ArrayList of FundReport held in a local called rpts, then clears reports and adds the parsed rows so that a reload replaces the old ones. The comment above it claims other statuses go to showResponseError. Sibling code, such as the else branch in LedgerActivity, routes non-success responses to AppUtils.handleAppOut, and that is probably what happens here too. So I'll change the comment to say handleAppOut and check the else branch to confirm. I'll rename rpts to list, the requestStart parameter d to disposable, and the bottom-sheet binding from report.aCNo to report.acNo.

The property rename has to happen in the FundReport data class as well. It keeps @SerializedName("ACNo"), so the JSON mapping is unaffected. That annotation is the one thing a test should pin down: parsing a payload with an ACNo key must still fill acNo. I'll apply the same cleanup to the other screens. In LedgerActivity and SplashActivity, subscribe becomes request. The parsed bean lists in LedgerActivity and CommissionActivity become ledgers and commissions. RequestFundActivity's validate becomes validated. The comments in CommissionActivity and RequestFundActivity that mention handleFailure get the same handleAppOut correction.